The video player config address is hard-coded in the loader, so tests and local runs cannot point it at a stub backend. Today a test has to swap the app's request queue by reflection and fake the network. The address should come from the app configuration and be overridable by a system property, just like the server base address.

AppConfig reads config.json once and lets the ceekr.base_url system property replace the server address. VimeoConfigLoader, however, keeps a static template with a fixed Vimeo player host and puts the video id where "--" sits. That fixed host is why the video test has to reach into CeekrGlobals by reflection and answer requests inside a custom BasicNetwork. I'll add a vimeoConfigUrl field next to the other strings, read it with json.getString("vimeoConfigUrl"), and let System.getProperty("ceekr.vimeo_config_url", …) win when it is set. This follows the base_url pattern, so test setup stays uniform.

config.json needs the new key, which should probably hold the old player address. Otherwise getString throws for every build. The loader should take its template from CeekrGlobals' config as an instance field rather than a static one, so the value is read after the config loads. The test base then sets the property to the stub's /video/--/config. The test should check that the requested URL has the id substituted and that the SD file plays.